FocusTracker's overridden methods carry unreadable names such as hct000i0000iI and hct000i0000iiI. From its call site in OmidCore, nobody can tell what registering the tracker or querying focus does. Give them descriptive names so the focus and visibility logic can be read and maintained.

FocusTracker extends d and overrides two methods with unclear names. The boolean one walks the foreground sessions from ActiveSessionRegistry, skips null views, and returns true if any view has window focus. With no foreground sessions it returns false. The void one takes a hidden flag and passes it to setHidden on the mediator of every registered session, foreground or not. I'm renaming them hasFocusedAdView and onHiddenChanged, and OmidCore's call to hct0000i000000I(context) becomes register(context). The bodies stay exactly as they are.

Because these are @Override methods, a rename only in FocusTracker would break compilation. The declarations in d, any sibling subclasses and every caller probably have to change in the same step, and I still need to check who calls them. A test should confirm behaviour is unchanged. It should cover false with no foreground sessions, null views being skipped, and the hidden flag reaching background sessions as well as foreground ones.